In the current notices list, a row that has not been downloaded sometimes shows the action buttons instead of the download button. This happens after scrolling, because views are reused. Each row should always show the controls that match its own download state.

Right now the bind method in AvizListCurenteViewHolder touches visibility only when aviz.getDownloaded() is true. In that case it hides downloadAvizInfoButton and shows actionButtonsLayout. Nothing ever puts them back. When RecyclerView recycles a holder that last showed a downloaded notice and binds it to one that isn't downloaded, the old state carries over. The existing comment already admits this. The fix is an else branch that makes downloadAvizInfoButton visible and actionButtonsLayout gone. That way both branches set both views on every bind. I prefer this to resetting views in onViewRecycled, because it keeps the state decision in one place right next to the data.

The ocol holder has the same flaw and gets the same else branch. I'll rewrite the comment so it states the new invariant.

A test should bind one holder first to a downloaded notice and then to a non-downloaded one. After the second bind it should find the download button visible and the actions layout gone.